If the debug PLC presenter is destroyed while a segment-list request is still in flight, the success callback arrives later and installs the presenter's status callback into the shared OnlineAdPresenterTranslate slot. That overwrites whatever a newer presenter registered and keeps a dead presenter receiving ad status updates. A destroyed presenter should never re-register itself.

Today destroy() clears the adHelper listener, destroys adHelper and sets the OnlineAdPresenterTranslate callback to null. However, the request path calls plcModel.loadPlcWithJson, and its success lambda unconditionally calls OnlineAdPresenterTranslate.setCallback, routing updates to onAdLoadStatusChanged. Because the slot is single and shared, a late success after destroy() undoes the cleanup. It may also replace a live presenter's callback. The existing comment already notes that the callback is installed only after the list arrives, which is exactly why the timing matters.

I'll add a private destroyed flag that destroy() sets first, and guard the setCallback call with it. Cancelling the in-flight request would be cleaner, but I don't know whether plcModel supports cancellation, and a flag is minimal. Nothing synchronizes the flag, so which threads run destroy() and the callback still needs a look. The remaining work in the lambda, the list.forEach, is left untouched. A test should destroy the presenter before a stubbed load succeeds and then assert the shared callback stays null, or stays another presenter's.